The key-count logic in the FT8606 communication class uses a local named num0. The trailing zero suggests there are other counters, but there are none. The name should plainly say it is the key count. Behaviour must not change, so m_iKeyNum comes out the same.

Today, when the value read is 1, the method reads registers 0x1e and 0x1f. It counts the set bits among bits 0–2 of each register into a local num0, then stores that count in m_iKeyNum. The "0" suffix suggests a series of counters, but there is only one. That makes a reader wonder whether a num1 was meant or lost. I rename it to num. This is a pure rename inside one method: the loop bounds, the bit masks and the assignment stay the same, so the result is still 0 to 6 for the same register values.

The FT8716 subclass has the same kind of naming problem: reAddKey actually holds the key CB format read from register 0x0B. I rename that one too so the two classes read consistently. No test behaviour should change. An existing or new test that feeds keyl=0b101 and keyh=0b001 and expects 3 would confirm this.